The room search box on the fee derate "apply all" screen misbehaves in two ways. When pasted or typed text goes over the length limit, only one character is trimmed, so the field can stay too long. If the caret is at the start, the trim can even crash. Separately, a new search keeps the current page offset, so results can start mid-list or come back empty. Long input should be cut back to the limit cleanly, and each new search should start from the first page.

Right now `afterTextChanged` checks `temp.length() > MAX_LENGTH` and then deletes from `editStart - 1` to `editEnd`. With a collapsed caret that removes exactly one character, whatever the overflow is. A paste of many characters leaves the text over the limit. The `setText` call then re-fires the watcher, so it trims one more character and shows the toast again. If `editStart` is 0, the range starts at -1 and `delete` throws. I'll work out the excess as `temp.length() - MAX_LENGTH` and delete that many characters ending at `editEnd`. The start is clamped with `Math.max(0, …)` so it can't go negative. Then I put the caret at that start. One pass now lands exactly at the limit, and the recursive call falls through to the search branch.

The search message with `arg1 == 3` calls `GetDerateAll` with the current `start`, and `start` can already be advanced by paging. So I'll reset `start` and `mMorePageNumber` to 0 before querying. A test should paste text well over the limit, including with the caret at position 0. It should check the final length equals `MAX_LENGTH`. It should also check that a search run after paging asks for offset 0.